The login screen still builds its server addresses with a plain "http" scheme. The verification-code request and the avatar address handed to the chat SDK after login both point at the http endpoint. The app's other screens, such as registration, profile editing and user details, are moving to https, so login would be left out of step with them. Login should request codes and register the current user's avatar over https, like those screens do. Otherwise code requests and avatar loading after login can fail or behave differently from the rest of the app.

In the login activity, after a successful login the code stores the token in SPUtils and calls getUserInfo. If RongIM is available, it calls setCurrentUserInfo with a UserInfo built from the stored userid, the username (default "XX"), and a Uri made by appending the stored "userhead" to a hardcoded http base. This block appears twice, once in each login path. The "identify" request for a verification code is also an OkGo post to a hardcoded http URL, with the trimmed phone text as "id". The same http prefix is repeated literally in each place, so nothing central switches the scheme.

The fix is to change "http://" to "https://" in these three literals and leave the host, paths and parameters alone. A shared base-URL constant would be cleaner, but the sibling screens (RegisterActivity, PersonActivity, UserInformationActivity) keep their own inline URLs and are switched in place too. So I'll follow that pattern here and not start a refactor in just one file. Other http literals may remain elsewhere in this activity, for example in the login calls or in getUserInfo. That still needs a look so login doesn't end up mixed.

Edge cases: when "userhead" is empty, the avatar Uri is just the base root, as before, only with https now. Unlike PersonActivity and UserInformationActivity, this file doesn't apply replaceAll to backslashes in the stored head path. I'm not changing that here. A test should check that the identify request targets the https endpoint with the phone as "id". It should also check that after either login path the UserInfo given to RongIM has an https-scheme portrait Uri, still formed from the stored userid, username and userhead.